The body-building code in the Cross level object uses misleading local names. The variable holding the Box2D Body returned by createBody is called bodyDef, even though def is the actual BodyDef. The local PolygonRegion is called rope, which shadows the rope field it is then wrapped into. Readers easily confuse the definition with the body, or the region with the sprite field. Please rename these locals so each name matches what it holds. Behaviour must stay exactly the same.

Right now the Cross setup builds a BodyDef named def and passes it to GameState.world.createBody. The returned Body goes into a local called bodyDef. That local then gets the LevelObjectData user data and two fixtures from the reused PolygonShape, and is handed to new Piece. Further down, a local PolygonRegion is named rope, and the code finishes with this.rope = new PolygonSprite(rope). That line only works because of the explicit this qualifier. The names don't cause a bug, but "bodyDef" for a Body next to a real BodyDef called def, and a local that shadows a field, both invite mistakes when someone edits this later.

The fix is purely a matter of naming. I'll call the Body local body and the PolygonRegion local region, and update every use within this method: setUserData, both createFixture calls, the Piece constructor argument, and the PolygonSprite constructor argument. I'm keeping the field name rope as it is. It is probably declared in the superclass and used elsewhere, so renaming it would spread beyond this file. The comment notes that this assignment replaces the sprite the superclass set up in onInit, which suggests the field is shared. Renaming only the locals keeps the change contained, and this.rope can stay exactly as written.

I need to make sure neither new name collides with an existing field or local in scope. In particular, if there is a field called body or region, the new local would shadow it the same way rope does now. That needs a quick look at the class and its superclass. Nothing outside this method changes. Since behaviour is unchanged, no new test is needed. The existing level loading and the cross's physics and rendering should act exactly as before, and a successful compile is the main check.